The image inserter for the rich text editor loads pictures through types and calls with unclear short names such as h_2, l_2, e_2.w, P0 and G0, plus a callback parameter of type d. Nobody can tell from reading it which loading options apply or what each step does, so it is hard to maintain or debug. It should be expressed through Glide's ordinary public API, with exactly the same loading behaviour as today.

Right now ImageInserter gets its request manager from e_2.w(context) and keeps it as an l_2. It builds options as new h_2().c().e0(drawable).k(drawable), and loads with b().P0(file).a(options).G0(target), where the target is a com.bumptech.glide.request.target.h_2<Bitmap> whose onResourceReady receives a d<? super Bitmap>. From how they are used, these probably correspond to Glide.with, RequestManager, RequestOptions with centerCrop, placeholder and error, asBitmap, load, apply, into, SimpleTarget and Transition. I plan to rewrite the code with those readable names and change nothing else. The placeholder and error drawable stays photo_filter_image_empty for both. The width is still computed before loading starts and captured for the callback, so the existing comment about using the width from load time still holds. The callback body that calls scaleBitmapToWidth stays as it is.

I am choosing SimpleTarget over CustomTarget because it keeps the single onResourceReady override. CustomTarget would also require onLoadCleared, which changes the callback's shape. SimpleTarget is deprecated in newer Glide releases, so I still need to check that the Glide version the project builds against provides SimpleTarget, Transition and RequestOptions under these packages. The unclear imports and any other files that depend on them also need a look. A test should confirm that loading an image from a valid file path still produces a bitmap scaled to the captured width and inserted into the editor, just as before.